When a list row is clicked through IconReplaceClickListener, the adapter's item click listener receives only a position. It does not receive the clicked view or the row's view holder, so it cannot act on the row it was handed. The click should reach the listener with the view, the holder and the header-adjusted position.

For any i other than the special cases, the listener casts contactClickListener to a MultiItemTypeAdapter and viewModel to a ViewHolder. If adapter.r is set, it subtracts adapter.b() from holder.adapterPosition and calls a(position2) on that listener. The names r, b() and a() make it unclear what each one is. The call passes only the number and drops the clicked view v and the holder, which is the real gap. I am switching to the adapter's onItemClickListener, its headersCount and onItemClick(v, holder, position2), so the listener gets the full click context.

The behaviour otherwise stays the same. With no listener set, the click still returns and does nothing, and the header shift is still subtracted before the position is passed on. I still need to check that MultiItemTypeAdapter exposes onItemClickListener and headersCount under those names, and that its listener type has an onItemClick taking a view, a holder and a position. A test should show that a listener receives v, the same holder, and adapterPosition minus headersCount, and that nothing happens when no listener is set.